The health report list on the home power screen does not show the stored reports for the current account when the screen opens. Tapping a report opens the one above it, or fails on the first row. Each tap should open the report that was tapped.

In the setup code, the health report list gets an empty view and a click listener. No adapter is attached to the list at that point. The click handler reads `systemMsgAdapter.getItem(position - 1)`, which only makes sense if the list has a header row taking position 0. Without a header, the first row asks for index -1 and every other row gets its neighbour's URL. So two things are missing: building the adapter when the view is set up, and mapping the position correctly.

I'll create `systemMsgAdapter` from `SystemMsgDao.getAll` using the activity's db, the current account from `SharedPrefHelper`, and type "3". I'll attach it right after the empty view, before the listener, so `systemMsgAdapter` is set by the time a click arrives. The click handler then uses `position` directly. I won't add a dummy header to keep the -1, because that is an extra view with no purpose.

Edge cases:
- An empty result still falls back to `emptyView`.
- A blank URL is still skipped by the `StringUtil.isNotNull` check.

Things that still need a look:
- Whether any other code adds a header to this list or creates `systemMsgAdapter` again, either of which would break the index mapping.
- Whether the refresh paths update this same adapter instance rather than replacing it.

A test should check that tapping the first and the last row opens each row's own URL, and that the list shows only type "3" messages for the current account.